The HQ tests in the welcome/HQ suite are weaker and less trustworthy than they look. Opening the HQ screen lets its hint animation run, and in the test environment that moves the clock forward, so anything time-dependent after launch can drift. The account-restore test opens the restore screen directly instead of arriving from the welcome screen the way a player does. The skip-tutorial test checks one flag only in memory, not in what was saved. The attack-alarm test confirms only that a dialog titled "Attack Alarm" appeared, not what it says. Each of these should check what the player actually gets.

Every test that opens HQ currently calls `Robolectric.buildActivity(NavigationActivity.class, ...).setup()`. That runs the whole lifecycle in one step, including whatever the activity starts on the `touchContainer` view during create and start. That view carries a hint animation. Under Robolectric's main-looper handling, each frame of it pushes the clock forward. As far as I can tell it runs 100 frames at 2 s each, so one launch of HQ can shift the clock by a large amount. The tests then assert on things like the army's level, rank, defence counts and war-log entries after launch, and the game's timers and counters read that clock. I don't want those results to depend on an animation nobody is checking.

The fix I prefer is a small private helper, `hq(Intent)`. It builds the controller, calls `create().start()`, clears the animation on `touchContainer`, and then finishes with `postCreate(null).resume().visible()`. Doing it between start and postCreate stops the animation before the looper gets a chance to play it. I considered pausing the looper or idling by a fixed amount, but that would hold back the dialogs and callbacks the tests rely on. Changing the activity to skip the hint under test would mean production code knowing about tests. Clearing the animation is local and explicit.

`openHq` and the places that opened HQ with `setup()`, with or without `launch()`, all switch to the helper, so every HQ launch behaves the same. The second launches in the bonus and attack-alarm tests pass `null`, which should match the old `buildActivity` call without an intent; I want to confirm `buildActivity` accepts a null intent the same way.

The restore test should start where a player starts. I'll set up `WelcomeActivity`, click `restoreYourAccount`, and build `AccountActivity` from the intent that `shadowOf(welcome).getNextStartedActivity()` returns. That also pins down that the welcome button really leads to the account screen. If the button stops starting an activity, the intent is null, and `buildActivity` still builds the account screen from a null intent, just as `hq(null)` relies on.

In the skip-tutorial test, PRODUCTION was checked in `TutorialManager.tutorialMap`, the in-memory map, while HQ was checked in what `loadFromLocal` returns. I'll load once into a `Map<String, Boolean>` and assert both flags from it. That proves that skipping persists both, which is what matters after a restart. Because both are unboxed in one `&&`, a missing key would throw rather than fail cleanly. That is acceptable here, since both keys are expected to be written.

For the attack alarm, I'll look up the shown dialog at the index where `titles()` has "Attack Alarm", cast it to `AlertDialog`, and compare its message exactly: "Attacks on your army: 1\nUnits destroyed: 3\n\nSee the war log for details." This ties the count and losses shown to the same attack that the later checks on `DEFENSIVE_WALL` and the war log see. It relies on `titles()` listing dialogs in the same order as `ShadowDialog.getShownDialogs()`, which I should confirm. The file needs imports for `ActivityController` and `Map`, and `assertFalse` appears unused now, so its import goes. Companion tests elsewhere are being adjusted in the same spirit.